In the password-recovery dialog, the focus-change listeners on the password, password-confirm and phone fields name their boolean parameter `b`. That hides the meaning of checks like `if (!b)`, so readers have to recall the listener signature to see which branch runs on losing focus. Rename it so each check reads as focus gained or lost. No behaviour should change.

Each of the three lambdas passed to setOnFocusChangeListener in FindPasswordDialog takes `(v, b)`. On passwordInput, the `!b` branch checks for fewer than 6 characters and turns the text red. On passwordConfirmInput, the `!b` branch compares against passwordInput and shows the password_not_consistent toast. On phoneInput, the `b` branch restores the yjyx_black colour and the else branch runs the phone-number check. The comments above each listener already speak of "leaving the field" and "focus", but the code says `b`, so the reader has to map one onto the other. I'll rename the parameter to `hasFocus`, the name Android uses for View.OnFocusChangeListener.onFocusChange, so each condition matches its comment.

This is only a rename. I'm not pulling the lambdas into named listener classes or helpers, because that would change structure for no gain and make the change harder to review. The parameter is scoped to each lambda, so nothing outside them is affected, and `hasFocus` must not clash with any local in those bodies. The conditions, colours, thresholds and toasts stay as they are. Any existing tests of focus behaviour should still pass untouched, and no new test is needed beyond confirming it compiles.